In `Bill`, `hashCode` folds in fields that `equals` does not compare, such as bank details, overdraft, percent and the show flags. Two bills that are equal can then get different hash codes. That breaks hash-based collections and diffing, so the hash should use only the fields `equals` checks.

At present `hashCode` starts from `id` and folds in with multiplier 31 `currency`, `tin`, `rrc`, `bic`, `corAccount`, `nameBank`, `cardAmount`, `value`, `overdraft`, `self`, `percent`, `percentDate` and the two booleans `isShowExtra` and `isShowWarning`. The override of `equals` just above evidently compares a narrower set. When two bills match on that set but differ in, say, `isShowWarning` or `bic`, they are equal but hash differently. That breaks the contract. Lookups in a HashSet or HashMap can miss, and list diffing probably misbehaves.

I could widen `equals` to cover everything. But `equals` has probably been narrowed on purpose, for example to ignore UI flags, so changing it risks altering behaviour elsewhere. I will keep `hashCode` to exactly the fields `equals` uses: `id`, whatever sits on the unchanged line between it and `currency`, `currency`, nullable `tin` and `rrc` (0 when null), `cardAmount` and `value`. I still need to check field by field against `equals`. I will update the doc comment to match. A test should build two bills that differ only in the excluded fields, then assert they are equal with identical hash codes and collapse to one entry in a set.